After signing out, whether from the drawer's log-out button or when told the account was signed in on another phone, the app just drops the user back on the main screen. It should take them straight to the login screen instead, keeping the main screen underneath so that backing out of login returns to it.

Today KRouter.goMain starts the main page with NEW_TASK and CLEAR_TASK whatever needLogin is. The shell tests in this file assert the old outcome: after sign-out, current() is MainActivity. That rebuilds the whole task. The needLogin extra reaches a fresh main page, and the tests never see login open. I keep CLEAR_TASK for the normal path. When needLogin is set I use CLEAR_TOP with SINGLE_TOP instead, so the main page that is already open comes back and gets the flag in onNewIntent. There it opens login. That onNewIntent handling still needs a look in the main activities of both regions. Clearing the task once more would lose the main screen below login.

The tests should pin this down. After the drawer sign-out, UserLoginActivity is on top. Pressing back lands on MainActivity, and the drawer then shows main_not_logged_in. In the signed-in-on-another-phone case, confirming ends on UserLoginActivity with the user logged out. The Ko password-reset test should expect KoUserLoginActivity.